When a banner row that has animated option labels is overwritten, the old label animation player is never released. It keeps its resources after the row no longer uses it. Replacing a row should free its previous label player. A label player that is handed back in for the same row must keep working.

The method that writes a row calls ensureRows(row + 1). It then releases the row's existing entry in players when a different player comes in. It never touches optionPlayers, so overwriting a row drops the old label player without a release call. I want to release optionPlayers[row] in that same place, next to the players release, when it is non-null and is not the incoming player. That way every path that rewrites a row frees it, not only setAnimatedDetail.

The catch is setAnimatedDetail. It calls putRow first and only afterwards stores labelPlayer. If the caller passes the label player that already sits in the row, putRow would release it before it is stored again. So before calling putRow I clear optionPlayers[row] when it is that same labelPlayer. That check needs a bound test against optionPlayers.length, because ensureRows has not run yet.

Other callers probably leave a stale reference to the released player in optionPlayers, which still needs a look. A test should confirm three things. Replacing a row releases its old label player exactly once. Passing the same labelPlayer again does not release it. A row index beyond the current arrays does not throw.